Images stored in the app's bundled assets (URIs like file:///android_asset/...) stop loading once the image loader is built on Picasso. The asset loader is still written against an unrelated internal base class. That class is really a kind-switching Runnable for camera callbacks, so Picasso never consults this loader. Asset images should resolve through Picasso again and be reported as coming from disk.

AssetImageLoader currently extends ComponentType and overrides canHandle and load using CarRequestParser. It wraps the opened asset stream with StreamSources.fromInputStream and tags the result with BeginnerAnnouncementItemBindingBase.ImageSource.DISK. ComponentType is in fact a Runnable that switches on a kind field, and its camera cases are being stripped out, so it is no image handler base. These overrides only line up with Picasso's request-handler contract by coincidence of shape. I'll make the class extend Picasso's RequestHandler and override canHandleRequest(Request) and load(Request, int). Load will return RequestHandler.Result built from Okio.source over the asset stream, with Picasso.LoadedFrom.DISK.

The matching logic stays as it is. It needs the file scheme and a first path segment of android_asset, and the emptiness check keeps get(0) from throwing. The substring(22) strip of the file:///android_asset/ prefix is unchanged. So is lazy AssetManager creation under the lock on first load. Other places probably still need a look: whoever registers this handler with the Picasso builder, and whether okio is already a dependency. A test should cover asset URIs with nested paths, a bare file:///android_asset URI, non-file schemes, and that load reports DISK and streams the asset bytes unchanged.